The generated data-binding classes, such as the image set screen and the password, about and message screens, override and call methods named only a, b, c, d and e. Nobody can tell from these which call sets the root tag, invalidates, requests a rebind, checks for pending work or runs the bindings. We want readable, descriptive names throughout, with no change in behaviour.

Today the constructor calls a(root) and then c(). c() overwrites mDirtyFlags with the full-rebind bit 0x4L, calls toolbar.c() and then e(). d() returns true if its own flags are non-zero, or otherwise if toolbar.d() is true. b() snapshots and clears the flags under the lock. It sets the toolbar title from imagePath when (dirtyFlags & 0x6L) != 0, then calls a(toolbar). The name a therefore stands for two unrelated jobs, tagging the root and running a child binding's bindings. The purpose of these overrides is unclear from the code.

I will rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn, and keep every body as it is. The comment in executeBindings that refers to c() also needs updating. Because these are overrides, the base binding class and the toolbar binding probably need the same renames. Every sibling binding also has to move in the same change. The @Override annotations should then make any class I miss fail to compile rather than silently stop overriding. A test should check that right after construction hasPendingBindings is true. It should also check that executing pending bindings sets the toolbar title to imagePath, and that hasPendingBindings is false afterwards unless the toolbar still has work.